The risk and limit checks on the config manager have names that do not match what they do. The call that reads the stored risky-device flag, and can schedule a warning screen, is named like a consent setter. The "blocked for today" check is named as a plain enabled flag, the feed and video daily-limit checks look like consent and loaded queries, and the call that starts the delayed device-risk check is named reset. Anyone reading the ad builders is misled about why an ad is suppressed. Each method should carry a name that says what it checks, with behaviour unchanged.

Every ad builder here starts with the same gate. If ads are turned off, it returns null. It then calls setConsent(true) on the cache manager, calls isEnabled only when that returns false, and returns null if either is true. In DeviceRiskChecker, setConsent does not set anything. It returns the stored "is_risk_device" flag, and when that flag is set and the argument is true it posts the local-risk screen. isEnabled looks up today's "AD_RISK_TODAY:" key and, when it is true, schedules the daily-limit screen two seconds later. The interstitial builder and one other builder add a hasConsent gate, which checks today's type-5 show count against the indicator's feed limit. The full-screen builder adds an isLoaded gate, which reads the indicator's splash limit. The names mislead about all of this.

The fix is a rename across the interface and every caller. setConsent becomes isRiskDevice, and its parameter becomes showWarning because it only decides whether the warning is posted. isEnabled becomes isBlockedToday. hasConsent becomes isFeedLimitReached. isLoaded becomes isVideoLimitReached. reset becomes startRiskCheck, since it only starts the check, which runs three seconds later on the main thread and is skipped while a check is running or in debug mode. I could add well-named methods and keep the old ones as deprecated forwarders. But DeviceRiskChecker is the only implementation I am changing, and the callers are few: this factory, RewardManager and the test. Keeping the misleading names alive would just let new code pick them up, so I am renaming in place.

In this factory the job is mechanical, but the order of the calls matters. Both halves of the gate have side effects, because each can schedule a screen. Because of short-circuiting, isBlockedToday runs only when isRiskDevice returns false. The comment above the first gate already warns that reordering changes which calls happen, so I keep the same order and the same true argument at every site. I only change the names, including the splash builder, which traces before returning. The full-screen builder and the two builders after it call trace() before their gate, while the others call it after. I leave those positions as they are.

The comments need the same care. The first builder's comment names the methods in the gate and says which builder shares the extra feed gate. The full-screen comment names its extra gate. The Javadoc on createSplashAd says that builder has neither extra gate. Each of these must use the new names, or they will point readers at methods that no longer exist. DeviceRiskChecker has its own comment tying the "AD_RISK_TODAY:" key format to the method that reads it, and that comment needs the new name too.

Beyond this file, ConfigManager's declarations change, along with the overrides in DeviceRiskChecker. RewardManager's post-binding path calls the limit check, the risk check and then the start of the risk check, and needs the new names. I should also search the project for any other ConfigManager implementations or callers, such as stubs or other modules. A missed override would only show up at compile time, and I would rather catch it before then.

For tests, RiskWarningJobTest has to move to isRiskDevice(false) and startRiskCheck. The false argument is deliberate, because it reads the flag without scheduling a warning, which would otherwise disturb the test's warning sequence. That test should still show that the flag is false at first, that after startRiskCheck and three idle seconds the next warning has type 8, and that the next start then reports the device as risky. A small factory-level test is worth having as well. It should check that a risky device makes every builder return null, and that isBlockedToday is not called when isRiskDevice is true. That pins the ordering the comments describe.